When sharing a list fails, the share screen only puts the link controls back. It gives the user no message. A new "quota" result from the share request is not handled as a failure at all. Both "error" and "quota" should tell the user what went wrong, the same way a failed upload does.

Right now ShareResultListener.onResult hides the progress bar and shows the link controls first. For any result other than "error", it then switches back to the progress view and goes on. An "error" result restores the controls and says nothing. A "quota" result falls into the non-error branch, so it keeps spinning as if a share id came back. The fix is to treat "error" and "quota" together. For both, I will hand the result to UploadResultListener, which already reports upload failures. That way the share and upload paths say the same thing, and I don't write a second set of messages.

I pass `this` into the UploadResultListener constructor. I still need to check that it accepts this listener or a general callback, and that its onResult really covers "quota". The "version" check keeps using trim(), but the error and quota comparisons are exact. The class comment should now list "quota". A test should pin down that "error" and "quota" leave the controls visible and the progress bar gone, that a failure message is shown, and that a real share id or "version" still brings the progress view back.